Several activities each declare an inner list adapter called MyAdapter2, and a few async tasks have names that are generic or misspelled, such as BackgroundAsyncTask2 and FeedbcakAsyncTask. These names say nothing about what the class does. Rename them after their purpose so readers can tell which adapter or task is which.

Reward declares an inner BaseAdapter named MyAdapter2. It renders the promo code rows and is set on the list at the end of the fetch in onCreate. The class-level comment also refers to it by that name. Triphistory has its own MyAdapter2 over the same promo data, while the favourite places, search, favourite driver and card screens each use the same name for different content. The name only records that someone needed a second adapter, so I rename each class after what it lists. In this file it becomes PromoCodeAdapter, matching Triphistory's. The other screens get names after their content, and the vague task names get the same treatment.

Each class is an inner class, so renaming it only touches the declaration, the constructor, the instantiation and any comments that mention it. The adapter logic stays as it is. I still need to check that no other code refers to Reward.MyAdapter2, and a project-wide search should find no stale uses. A successful build is the real test here, plus a quick look that the promo list still fills after a fetch.